When the server answers a request with an HTTP error, some screens in the round-history view fail to recover. Sending a game invitation from the result popup should leave the screen the same way a normal failure does. Sending a friend request, or sending a game invitation from the history screen, should offer a retry, and that retry should work. At present an HTTP error response may not be handled like a failure. The user can then be stuck with no way to try again.

RundeVerlauf sends several requests: the invitation from the result popup, the friend request behind add_freunde with its confirmation dialog, and the invitation behind spielen. The other screens in this round of work (search, block search, random opponent, question downloads) are being checked against the same case. The request reaches the server, but the server answers with a status such as 500 and not with an erfolg=false body. My guess is that the response callbacks only look at the parsed body. An error status then falls through, and no retry snackbar is shown and the screen is not closed. I would handle a non-successful response on the same path as an onFailure. That is better than special-casing null bodies at each call site, because the failure path already carries the retry offer and the finishing logic. Each flow keeps its existing failure behaviour: the popup invitation finishes the activity, while the friend request and the history invitation show a snackbar whose action repeats the call.

The test uses TestSupport.stoerung to make one endpoint (spiel_einladung_senden or einladung_senden) answer 500. It then checks three things. Confirming the popup invitation makes verlauf finish. On the friend path, the snackbar retry reopens the confirmation dialog, and confirming it ends with the toast "Freund wurde hinzugefügt". On the history invitation, the retry ends with "Einladung wurde gesendet". The injected error is presumably one-shot, so each retry reaches the real server; that needs a look in stoerung.